ShareChannelItem can't yet be decoded from the wire or merged with another instance the way other generated messages are. Callers also have no easy way to swap a null item for the default. It should decode its three strings and its optional reserve and merge with another ShareChannelItem. Null-tolerant code should be able to call `orDefault()`, exported to JS as `orDefaultForShareChannelItem`.

ShareChannelItem has three string fields (numbers 1–3) and a nullable ShareReserve (number 4), plus unknownFields. I'm giving it a private `decodeWithImpl` on the companion. It holds each field in a `Ref.ObjectRef` so the `readMessage` callback can assign into it. The string holders start at "" and the reserve holder starts null, so fields missing from the wire keep proto3 defaults. The constructor receives the casted values in declaration order. I'm using the same holder pattern as ShareChannel, ShareReserve and the other `bilibili.dynamic.common` messages getting this treatment, so the generated code stays uniform. I probably still need to check that the class body actually routes its decode and merge entry points to these helpers.

For `protoMergeImpl`, a non-ShareChannelItem argument returns `this` unchanged. Otherwise I copy the incoming item, so its scalar strings win. The reserve is merged through `plus` when this side has one, and otherwise the incoming reserve is taken. unknownFields are concatenated with this side first. `orDefault` gets an explicit `@JsName`, because several messages in the same package now export an `orDefault` extension and the JS names would collide. Tests should cover: decoding an empty payload gives "" strings and a null reserve; merging two items with reserves combines them; merging with a null reserve on either side keeps the other; merging with an unrelated Message returns the original; `null.orDefault()` returns `defaultInstance`.